The chapter read-time report sends the wrong identifiers. Its source id should be the launcher's from id, and its trace slot should carry the launch trace id instead of the from id. Until this is fixed, read-time statistics cannot be attributed to the right entry point or trace.

In reportChapterReadTime, sourceId comes from comicInitParams.getSourceId(). ComicInitParams is a plain data class holding comicId, initChapterId, initChapterSeqNo, traceId, fromId, referId and now reportExtra, so that accessor probably no longer matches anything meaningful. I still need to check whether it resolves at all. Further down, the argument after PageParamsUtil.getFromComicId(activity) is comicInitParams.fromId, which puts the from id where the trace id belongs. Together these mean the source is wrong and the from id is misplaced.

The fix is to read sourceId straight from comicInitParams.fromId and pass comicInitParams.traceId in the later slot. I am not adding a new accessor, because the activity already builds ComicInitParams with traceId and fromId taken from the intent. Both fields are nullable and are passed through unchanged. The duration > 0 guard stays as it is. I should check the report function's parameter order to confirm which position is the trace id. A test should build params with distinct traceId and fromId, trigger a positive-duration report, and assert that each value lands in its own argument.